The store fragment's field and local names are hard to follow. The four shortcut layouts are named as if they were search views, though they are bound to the storefg_wx/tk/wk/ts ids. The four section adapters are numbered 1 and 2, so nothing says which one feeds courses, question banks, documents or books. The banner path list is called mImages2. The click handler builds throwaway intent1/intent2/intent3 variables. Anyone changing the store screen has to trace each name back to work out what it is. Rename these to say what they hold, with no change in behaviour.

StoreFragment binds four LinearLayouts to R.id.storefg_wx_ll, storefg_tk_ll, storefg_wk_ll and storefg_ts_ll. It stores them in fields named storeSearchLlWx, storeSearchLlTk, storeSearchLlWk and storeSearchLlTs. The "Search" part is misleading because only storeSearchLl is the search bar. The four recycler adapters are mStoreCourseAdapter1/2 and mStoreQuestionAdapter1/2. You only learn that adapter 2 of the course type drives the book list, via R.layout.book_iten and mHotBook, by reading setup. Likewise adapter 2 of the question type drives the document list, via mHotLibrary and data.getDocument(). The banner paths live in mImages2, next to mImages, which holds resource ids. That "2" suggests a second image list rather than server paths.

The fix is a pure rename so that each name matches its id or its content. The shortcut fields become storefgWxLl, storefgTkLl, storefgWkLl and storefgTsLl, mirroring the resource ids. The adapters become mCourseAdapter, mQuestionAdapter, mLibraryAdapter and mBookAdapter. I keep "Library" rather than "Document" because the section already uses llLibrary, storfgLibraryRv and mHotLibrary. mImages2 becomes mBannerPaths. The comments that mention mImages2 also need updating: the one about clearing before getBannerList, and the Javadoc on getBannerList. Otherwise they would name a field that no longer exists.

While touching setup, I inline the two single-use MyLinearLayoutManager locals straight into setLayoutManager. The grid managers stay as locals because setScrollEnabled(false) must be called on them first. In onClick, the four shortcut cases each build a named Intent only to pass it to getActivity().startActivity. I pass the new Intent directly instead. The target activities stay NetworkSchoolActivity, TopicBankActivity, LibraryBankActivity and BookActivity, and they are still started through getActivity() rather than App.startActivity. That preserves the existing launch path exactly.

A broader refactor suggests itself, such as pulling the shared getBannerList loop into a helper, or giving the four sections a common adapter abstraction. I am not doing that here. The banner activities each take a different bean type: AppBookBean, AppQuestionBean and AppDocumentBean. Merging them would mean generics or a shared interface, which is a real behavioural change to review. A plain rename keeps the review mechanical.

The same naming problem exists elsewhere, so I apply the rename consistently. BookActivity, TopicBankActivity and LibraryBankActivity each have their own mImages2 and get mBannerPaths. Their banner-click locals are all called app_mall_banner even when they hold app_book, app_question or app_document. Their getBannerList parameters are named app_document even in the book and question screens. TopicBankActivity's bare local s for the stored exam name becomes examName. PaperDetailActivity's misspelt tiles array becomes titles. These are file-private names, so no callers outside each class should break. I still need to search the rest of the project for any reflective or generated reference before relying on that.

I have to keep one edge case intact. getBannerList still appends to the shared list and returns it, so the mBannerPaths.clear() before it in onSuccess must stay in place. Otherwise banners pile up on refresh. Testing is mainly a compile check plus a manual pass. Each shortcut should still open its activity. Each section should still fill from getHotCourse, getQuestion, getDocument and getBook. Pulling to refresh should leave the banner count unchanged rather than growing it.